The names in the async state flow say the opposite of what the code does. The field called nextOnSuccess is really where the user goes on cancelling. nextOnFailure, read by advanceOnFailure, holds whatever result the work picked, often a success. Related UiManager names (connectState, errorState, retryState, getConnectedState, setRetry) mislead too. The names should match each role, with behaviour unchanged.

In AsyncState, nextOnSuccess is read by hasNext() and by the transition that first detaches the listener. In mode 3, DeviceSearchState points it at the manager's shared mode-0 state. So it is the way out when the user stops, not a success path. nextOnFailure is the outcome each mode sets as a default and run() may replace before done. Mode 0 even sets it to the start state when enabled. advanceOnFailure refuses to leave until done, then moves to that outcome. I am renaming these to cancelState, resultState and advanceToResult so readers stop inferring success or failure from them. The alternative is to keep two fields keyed on success and failure, but that does not fit, since the outcome is chosen dynamically inside run().

The method is public, so ControllerAndroidUi and the UiManagerTest helper need updating. The fields are package-private and written in DeviceSearchState, including its comments. In UiManager I am renaming the matching members to stopSearchState, searchState, deviceListState, getStartState and setAutoConnect, and ActionState uses the new getters. Existing tests should still pass. They should keep pinning the IllegalStateException when the state is left before done, and that the mode-0 result follows manager.enabled.